Across the app and curve code, lambda classes spell out `kotlin.Unit` in full on every return, while some sibling files already use the short `Unit` name. The goal is to have all of them refer to `Unit` the same way, so they read consistently and are easier to scan.

In CurveContent, each of the three switch branches in the composable lambda ends by returning `kotlin.Unit.INSTANCE`. The type itself is fine. Only the naming is inconsistent: other classes, such as DialogStateSetter, mix the fully qualified `kotlin.Unit` with a bare `Unit`. The clean fix is to import `kotlin.Unit` and write `Unit.INSTANCE` everywhere. I am not changing how the lambdas build or share a local `unit` variable, because that would change structure rather than spelling.

The import has to be added in every file I touch that lacks it, next to the existing `l0` imports where a file has them. Files that already refer to a bare `Unit` probably import it already, so only their `kotlin.Unit` declarations need adjusting. A `Unit` type in app or curve would collide with the import, so that still needs a look. Behaviour is unchanged; a compile and the existing tests are enough.